The time machine screen shows wrong units and language. With SI units, wind shows "m/h" when it should be "m/s". With UK units, temperatures are labelled Fahrenheit although UK data is in Celsius. Every Chinese-language user gets Traditional Chinese, including those outside Taiwan and Hong Kong. Labels should match the data, and Simplified Chinese users should get Simplified text.

In TimeMachineCall the unit setup gives unitwind as " m/h" in the SI branch, but SI wind speed is in metres per second. The UK branch sets unitgradi to "F", yet UK units report temperature in Celsius, so the label contradicts the number. In the language block, any lingua containing "zh" first sets CHINESE. A second check on the same condition then always overrides it with CHINESE_TRADITIONAL, so Simplified Chinese can never be chosen. I'll keep Traditional only when Locale.getDefault().getCountry() is "TW" or "HK". Other zh locales stay on CHINESE.

GetWeather has the same three mistakes and needs the same fixes so both screens agree. The UK branch keeps " Mi" and " m/h", which are correct for UK units. Tests should check that SI tm_wind_intensity ends in " m/s" and that UK hour temperatures end in " °C". Ideally a test should also check that a zh locale outside TW and HK selects Simplified Chinese.